Three product screens misbehave. The product detail page shows a broken or cut-off description whenever the HTML contains a "%" or "#", such as "100%纯棉". The flash-sale and group-buy lists can crash with an adapter/ListView mismatch if the list is laid out again, for example on a resize, while new results are still on their way. With no network, those two screens leave a blank page instead of the "no content" view. The description should render as given, the lists should survive relayouts during loading, and being offline should show the empty state.

ProductInfo2 hands the description to the WebView through loadData with a "text/html;charset=UTF-8" MIME type. loadData treats its data as URL-encoded, so a literal "%" starts an escape and a "#" ends the document as a fragment. Anything after it is garbled or lost. I want the HTML passed through unchanged, so I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I considered escaping the string before loadData, but it would mean encoding every caller's HTML, and it is easy to miss a character.

The list crash comes from threading. In PanicResult and in GroupResult's product and category loaders, the worker thread assigns the parsed array straight to companyList or company, then posts a message so the UI thread calls notifyDataSetChanged. Between that assignment and the message being handled, the adapter already reports the new count. If the ListView lays itself out in that window, it sees a count it was never told about and throws. Sending notifications from the worker would not help, because the fields themselves have to change on the UI thread. So the worker will keep the parsed array in a local, attach it as message.obj, and assign it to the field in the handler (what 1 and 3) right before notifying. That keeps the data swap and the notification in the same step on the main thread.

For the offline case, the request against an unreachable server probably produces text that is not JSON, so the JSONException branch runs. Today it only prints the stack trace, and nothing reaches the handler. I'll send the existing empty-result message from that catch in PanicResult's loader (2) and GroupResult's category loader (4). The handler should then switch to the no-content view. For GroupResult's message 4 I still need to check that the case really makes R.id.nocontent visible. The other catch blocks, such as UnsupportedEncodingException, stay as they are. Other activities that fill adapter fields from threads in the same way probably deserve a look later, but I'll keep this change to these three screens.

The tests need to pin down each fix. For the WebView, the assertion should read getLastLoadDataWithBaseURL and still find "100%纯棉", with a comment explaining why. For the race, after the category click I want a helper that waits until the worker threads (named "Thread-…") are gone while their messages are still queued. It then lays the ListView out again one pixel taller, the way a resize would, and asserts that lv.getCount() equals the adapter's count. Before the fix that layout throws or the counts differ. After it, the adapter still reports the old data until the message runs.

For offline, a helper points the "mall.server" system property at a closed local port, runs the step, and restores server.baseUrl() in a finally. The new test opens PanicResult offline and waits for nocontent. It then opens GroupResult online, waits for its three rows, and goes offline before clicking linearLayout4, waiting for nocontent to become visible.